Several DBFlow model adapters in com.elnetra.work.db, including the one for quality_category_table, refer to the library through short names whose meaning is unclear: a base class g_2, column types b_2 and a, a condition type l_2, and statement or cursor calls such as d, f and k. This makes the adapters hard to read, review and maintain, and they do not line up with DBFlow's documented API. I want these adapters written against DBFlow's public class and method names. Column bindings, the two-column key on id and name, and row handling must behave exactly as they do now.

Today this adapter extends g_2 and declares its five columns (id, name, fatherid, path, indexid) as b_2 fields, gathered into an array of a. Insert and update binding calls d for the integer columns and f for the string columns. Update binds the current id and name again at positions 6 and 7 for its WHERE clause, and delete binds only id and name. exists() builds a chain o.d().b(...).x(...).h(...) over getPrimaryConditionClause, which starts from l_2.w() and adds id.d(model.id) and name.d(model.name) through u. The cursor loader uses f for ints and k for strings. The logic is clear enough from the comments, but the names tell a reader nothing. They also sit oddly next to the com.raizlabs.android.dbflow package that the file already imports from for its constructor argument.

The cause is the names themselves. There is no behavioural bug here. Anyone touching these adapters has to guess what each letter maps to, so I want each reference to point at DBFlow's published API. The base class becomes ModelAdapter and the columns become Property, with IProperty for the array. The condition becomes OperatorGroup, built with clause() and and() over eq(). exists() becomes SQLite.selectCountOf().from(...).where(...).hasData(...). Quoting goes through QueryBuilder.quoteIfNeeded, binding through DatabaseStatement's bindLong and bindStringOrNull, and reading through FlowCursor's getIntOrDefault and getStringOrDefault. The connection type becomes DatabaseWrapper, and the constructor takes DatabaseDefinition.

I'm keeping this a strict one-to-one rename and not rewriting the adapter, for example to a single-column key or a different exists query. The existing comments describe real behaviour that callers may depend on. Update targets the row with the model's new key, delete leaves a row with a null name in place, and getProperty only matches backtick-wrapped names. Changing any of that in the same step would mix a readability fix with a semantic change. So the switch on quoted names, the 65535 no-match sentinel, the binding order and the AND of id and name all stay as they are.

The delicate part is matching each call to the right replacement. f on the statement must become bindStringOrNull, not a plain string bind, because name and path can be null, and the delete comment about a null name never matching `name`=? depends on a null being bound. On the cursor, k maps to the string getter and f to the int getter, so both a missing column and a NULL fall back to defaults the way the current calls probably do; that still needs a look. quoteIfNeeded has to keep adding backticks to bare names, or every getProperty lookup would fall through to the exception.

This is not limited to one file. CompanyUserGroupTable_Table, SyncCompanyTimeTable_Table and CompanyUnitEntity_Table use the same set of names and need the same treatment. CompanyUserGroupTable_Table also needs TypeConvertedProperty with its converter getter, TypeConverter, and FlowManager.getInstanceAdapter for the usergroup_userid column. Other adapters in the package probably need it too. Any code that queries through these static columns probably gets its types from the field declarations. I still need to check for callers that name the old column type explicitly.

Tests should pin down the behaviour that the rename must not disturb. An insert followed by a load should return every field, including a null name and path. exists() should be true only when both id and name match. An update that changes name should target the row with the new key. Deleting a model whose name is null should leave its row in place. getProperty should resolve `path` and a bare "path" to the same column and throw for an unknown name.